After a successful login, the user session is filled from the login response, but the response's fields are read under names that do not match what they hold. The user id comes from something called `phone`, the avatar from `userId`, Google and Facebook binding are detected from `avatarUrl`, and the new-user decision comes from `isValid`. The behaviour has to stay exactly as it is. The login data should read under names that say what each value is. That way the mapping into the session, the gem total, record binding, level updates and tracking can be checked at a glance and is hard to break.

Today the login handler copies fields from `login` into `UserSession.updateUserInfo`. Almost every source name is misleading. `nickname` and `loginTime` feed `nickName` and `createTime`, and `country` feeds `gameNickName`. `phone` is the uid: it goes to `userId`, to `GemRewardManager.refreshGemTotal`, to `bindNewUser` and to `EventTracker.setUserId`. `userId` is the avatar. `avatarUrl` is checked for "google" and "facebook", so it is really the login provider. `vipLevel`, `coins` and `level` feed `isSumData`, `endSumTime` and `minSumDataCount`. `isValid` decides whether this is a new user. `rank` and `gender == 1` drive `JourneyDataManager.updateLevel`. The code works only because each wrong name happens to point at the right value, so anyone editing it is likely to swap something.

I plan to rename the login model's properties after the session fields they fill, so each assignment reads as the same name on both sides, and then update this handler to match. Adding comments or a separate mapping layer would leave the confusing names in the model. The model rename has to keep whatever serialized keys the response uses, and that still needs a look, since a rename that changes the wire keys would silently produce empty values. I also have to check every other reader of the login model.

The logic itself must not change. The `loginWay != 3` short-circuit stays. The new-user branch still calls `bindNewUser` before `setLoggedIn(true)`, as the existing comment requires. The provider checks stay case-insensitive, and the prerogative check still compares to 1. In `LoginEmptyActivity`, the dialog's dismiss listener now goes through a setter, probably because the dialog changes how it exposes that listener. A test should parse a sample login response and check each session field, the uid passed to the gem refresh, the record binding and the tracker, and the new-user flag.